The view-binding classes for list items, such as AvatarGridItem's holder, look up their views through an unclear helper, `i1.c_2` with method `d`. That makes the binding code hard to read and maintain. They should use ButterKnife's own binding utilities, so the lookups read clearly and behave the way ButterKnife users expect.

Right now the AvatarGridItem$ViewHolder_ViewBinding constructor fills `icon` and `iconIsSelected` by calling `c_2.d` with the source view, an R.id, a "field '…'" description and ImageView.class. From the arguments, `d` looks like a required, typed view lookup. The name says nothing about that, though. ButterKnife already provides this as `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`, and these classes already implement `butterknife.Unbinder`. So I'll swap the import and the call and leave the ids, field descriptions and target types exactly as they are. I'm not writing a local wrapper or renaming `c_2`, because that would keep a parallel helper the library already covers.

The same swap applies to the other *_ViewBinding classes. Where `c_2.c` is called without a class argument, as in ProfileItem, the untyped lookup maps to `Utils.findRequiredView`. One class that throws NullPointerException after the lookup stays unchanged apart from the call. It's probably worth checking that `c_2` has no other callers and that these two `Utils` methods behave like `c_2.d` and `c_2.c`, especially the error raised when a view is missing or has the wrong type. A test should inflate item_avatar and check that both fields are bound. It should also check that a missing id still fails with a message naming the field.